The base list fragment and the other base screens call the window-setup helper through an unclear package and vaguely named methods. The helper should sit in the project's utility package, with method names that say they prepare the window and apply its style, so screen setup reads clearly.

Right now MYBaseListFragment imports ActivityHelper from the helper package. In onActivityCreated it calls prepare(requireActivity()) and then configure(activity), before the SecureUtil check that may set FLAG_SECURE. Those names say nothing about what they touch. The new util.ActivityHelper exposes prepareWindow, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and applyWindowStyle, which makes the status bar transparent. So I point the import there and rename both calls, keeping the same order and the same arguments. I don't collapse them into the helper's onActivityCreated wrapper, because keeping two explicit calls matches MYBaseFragment and MYBaseActivity, which get the same edit.

Both new methods take a nullable Activity and use safe calls, so passing the possibly-null activity stays harmless. Any other callers of the old helper probably need the same update, and the old object may need removing. A check should confirm the list fragment still ends up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent status bar.